The card-deletion mutation no longer builds against the Apollo runtime the app now uses. Its imports resolve to unclear packages, it references the old payment-mean delete input type rather than the Gql-prefixed one, and it doesn't satisfy the current Mutation contract. I want it to compile and behave like the sibling delete and payment mutations so card removal keeps working.

DeleteCardMutation currently imports m and c_2 from the packages O and S, whose origin is unclear. It takes a PaymentMeanDeleteInput and overrides serializeVariables with only a writer and CustomScalarAdapters. The app now uses the Gql-prefixed input types, such as GqlPaymentMeanDeleteInput. The Apollo Mutation interface also requires a rootField() and a serializeVariables that takes a withDefaultValues flag, so the class no longer compiles. The sibling mutations (DeleteMessage, DeleteAccount, PaymentPinSetup and others) are moving to the same shape. I'll follow them for consistency.

Rather than rename m and c_2 throughout the body, I'll keep them as import aliases for Apollo's Adapter and JsonWriter and pull in com.apollographql.apollo.api.* for CompiledField and ObjectType. That leaves the rest of the file untouched. rootField() returns a plain "data" field on a "Mutation" object type, matching the siblings. withDefaultValues is accepted but not used, and the "input" key is still written before MeanIdInputAdapter serializes the value. I leave the id hash alone because document() doesn't change. MeanIdInputAdapter probably still needs a check that it accepts GqlPaymentMeanDeleteInput. A test should confirm the class compiles and that serializeVariables emits an "input" object matching $input.